The record summary click handler no longer lines up with the rest of the project: the GenericBinding class and the view model's "summary already loaded" field have been moved or renamed elsewhere. The handler should build again and still fetch the summary only once.

Right now RecordSummaryTask imports GenericBinding from app.player. When clicked, it switches the activity's view mode and calls RecordSummaryActivity.requestSummary only while activity.viewModel.summaryLoaded is false. Later switches reuse the summary already loaded. Other parts of the project are being renamed or moved, such as StringUtils, view model fields like engine and titleLiveData, and the listener method names. After that, this file points at an import and a field that probably no longer exist under those names. I'll switch the import to app.holder.GenericBinding and read the flag as viewModel.hasUrl.

The only thing I want to keep is the behaviour: request once, reuse after that. So I still need to check that hasUrl becomes true exactly when the summary result arrives. It must not turn true earlier, for example when an audio URL shows up before the summary does. If it did, the first switch would skip the request and never show a summary. A test should check that the first switch triggers requestSummary and a second switch does not.